The address binding class, and its sibling view bindings, implement an interface and call a lookup helper whose names (a_2, b_2 in package t2) say nothing about what they do. That makes the bindings hard to read, hard to use from code that expects a standard view binding, and awkward to maintain. I want these bindings to expose the standard view binding contract, so a caller can get the root ConstraintLayout in the usual way. Child lookups should read clearly. Binding behaviour must not change: the same required children, and the same missing-ID error.

Today ViewKycAddressBinding implements t2.a_2 and resolves each of its twelve required children through b_2.a(rootView, id). These are four address lines, a Flow, two MaterialCardViews, an icon, and four labels. The lookups run inside a labelled missingId block. Each one sets id first and breaks out on null. The code after the block resolves the resource name of whichever id failed and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class keeps the root ConstraintLayout in a private field, but there is no public accessor for it, at least in the interface implementation.

The need is clarity and interoperability. a_2 and b_2 are opaque names. What they stand for matches the AndroidX view binding types, ViewBinding and ViewBindings.findChildViewById. Code elsewhere that wants a ViewBinding, such as generic fragment or adapter helpers, can't accept these classes as they stand. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. ViewBinding requires getRoot(), so I add an override that returns rootView, typed covariantly as ConstraintLayout so callers don't need a cast.

I could keep a_2 and only rename it, or add a thin adapter around the existing helper. But the standard library type already exists, and other code can use it with no extra glue. findChildViewById is generic in its return type, so the typed local assignments here still compile without casts. The row and search binding files use explicit casts, and both forms work.

On edge cases, the order of lookups must stay exactly as it is, because only the earliest missing ID is reported. The Flow helper still counts as a required child. I leave the missingId block, the id tracking, and the exception text alone, so failure messages stay byte-for-byte the same. findChildViewById should probably behave like the old helper, a scan of the root's children by id that returns null when nothing matches. I still need to confirm that b_2.a had no extra behaviour, for example searching beyond rootView.

The other binding classes move the same way. Those are the delete-account reason row, the search empty state, the search item, and the payment target fragment binding. In those files the oddly named inflateAttached and inflateWithParent overloads also become inflate(inflater, parent, attachToParent), the conventional shape, and the one-argument inflate forwards to them. Every call site of the old overload names has to be updated. Any remaining uses of t2.a_2 or b_2 across the project still need a look, so that nothing is left implementing the old interface.

A test should inflate the address layout and check that getRoot() returns the same ConstraintLayout passed to bind, and that each field refers to the matching child view. Another test should bind a layout missing one child, say kycAddressFlow, and assert a NullPointerException whose message names that resource. A third should bind a layout missing two children and confirm that only the earlier one in lookup order is reported. It would also be worth asserting that the binding is an instance of ViewBinding.